In ShopFragment, the two loading methods from FetchView do the reverse of their names. hideLoading sets the LOADING state, and showLoading shows content and makes the list visible. Callers who trust the names get the wrong screen. The names should match what the methods do.

Right now ShopFragment's hideLoading sets stateView to LoadState.LOADING and calls LoadTracker.update(). Its showLoading sets LoadState.CONTENT and makes recyclerView visible. Each has a comment admitting the mismatch. The crossing only works because the callers are crossed the same way: FetchCompleteAction calls hideLoading when it runs, and FetchSubscriber's completion callback calls showLoading. StoreFontListActivity has the same inverted pair. I could keep the bodies and leave the comments, but that keeps a trap for anyone who writes a new view or caller.

So I swap the method names in ShopFragment so the bodies match them, and I drop the comments. I also have to fix StoreFontListActivity and make the callers use the right names at the same time: FetchCompleteAction calls showLoading on subscribe, and onCompleted calls hideLoading. Otherwise the screens show inverted states. Any other FetchView implementers probably need the same check. A test should check that showLoading leads to LOADING and hideLoading leads to CONTENT with the list visible, and that after a fetch completes the screen shows content.